In SoleIdInfo, the error-message constant logged when the Android ID is empty has a mixed-case name, with a lowercase "uuId" fragment, that breaks the upper-snake-case convention for constants. It should be renamed to follow that convention. The message text and logging behaviour must stay exactly the same.

SoleIdInfo holds a private static final String with the text "getUuId error". Its name is ERROR_MSG_uuId_is_empty, which mixes lowercase words into what should be an all-caps constant name. The name clashes with the Config keys and the usual Java style, so it reads oddly next to the rest of the class. I want to rename it to ERROR_MSG_UUID_EMPTY. That still says what the message is for, and it is shorter. The string value stays "getUuId error", so anyone reading the log output sees no change.

The constant is private, so nothing outside the class can reference it. Within the class, the only use I can point to is the BlackLog.showLogE call in the branch where DeviceUtils.getAndroidId returns an empty value. That call has to switch to the new name, and the branch keeps returning "". I should search the file for any other reference to the old name so the code still compiles. No behaviour changes, so there is nothing new for a test to check beyond a successful build.